The machine event handler dispatches server responses on bare numeric literals such as 201, 303, 331 and 20000, in the log filter, the top-level branch and both big switch statements. Nobody reading it can tell which protocol response a case handles without cross-referencing the protocol definitions, and a renumbered code would silently break dispatch. I want every response code in this handler expressed by the named protocol constants that already exist for it, including the connection-lost and connection-failed codes from the server reader, with no change in behaviour or routing.

Right now the handler tests obj.getCode() against raw integers everywhere. The logging filter skips 331, 340 and 341. The top-level chain checks 200, then 20000 for connection lost, then 10000 for connection failed, then >= 300 for status, and everything else falls to the error branch. The error switch covers 201 through 231, and the status switch runs from 300 up to 366. The class extends Gravd_Commands, which probably defines the protocol names (OK, ERR_*, STS_*) that these numbers stand for. The numbers just never use them. The comments and handler names already pair them up: case 303 calls gotSTS_LIST, case 230 calls gotERR_LOADJOB, and so on.

So the fix is a mechanical substitution of each literal with the constant whose name matches the handler it calls. The handler names give a reliable mapping. One oddity needs care: 341 and 342 share checkStsMProgress, but 341 goes to gotSTS_APROGRESS and 342 to gotSTS_MPROGRESS, so 341 becomes STS_APROGRESS and 342 becomes STS_MPROGRESS. That also means the log filter's third code is STS_APROGRESS, not the M variant. Case 363 already has an S_DRUMLIST comment, so it maps to STS_DRUMLIST. The two connection codes, 20000 and 10000, are not protocol responses. They are synthesized locally, so they belong with the reader. I'll use ReadServer.CLOSED and ReadServer.TIMEOUT and add an import of ReadServer. I need to confirm those two constants exist and hold exactly 20000 and 10000.

I considered just adding comments next to each literal. That still leaves the numbers duplicated and free to drift from the protocol definitions. I also considered moving the connection codes into Gravd_Commands. That would blur the line between wire codes and local socket events, and it would touch another file. Using the inherited constants needs no other file changes, assuming every name already exists there.

Because the switches are on an int, every case label has to be a compile-time constant. The Gravd_Commands fields must be static final ints initialised with literals, or the file won't compile. Any duplicate value between two constants would also become a duplicate-label compile error. That gives a useful check that the mapping has no collisions, but it cannot catch a constant whose value simply differs from the literal it replaces. The comment about ordering in the top-level chain still matters: CLOSED and TIMEOUT are both >= 300, so they must stay ahead of the status branch. I'm keeping that order.

Nothing else in the dispatch should change. The shared parsers, the special list-building cases, and the gotSTS_JOBCOUNT(in) quirk that ignores the parsed o all stay exactly as they are. This is purely naming.

For testing, the key property is that each code still reaches the same handler. A test should feed a ReadObject with every previously handled code and assert which rel.gotXXX method fires. It should cover the distinct APROGRESS/MPROGRESS routing, connection lost and failed with an IP in the result vector, and the log filter still excluding ADC values and the two progress codes. A simple assertion that each constant equals its former literal would also pin down the mapping directly.